The conference signaling connection builds its JSON parser and its HTTP request through one-letter names such as d, z, z.a_2, a field j and methods a, b, c, d, f. These do not match the public Gson and OkHttp APIs, so the class is hard to read and probably will not build against those libraries as published. It should use the libraries' documented builder and parsing calls and keep the same behaviour: nulls serialized, the media adapter registered, the request aimed at the given URL, and incoming messages parsed as before.

Today the ConfConnection constructor makes a builder of type d, sets its field j to true, calls c with ProtocolAdapters.mediaAdapter and calls a to get the Gson. It then builds the request through z.a_2 with f(url) and b(). In onMessage it calls gson.d(EndpointMessage.class, msg) inside a try that catches JsonParseException. It logs the failure and leaves message null. None of these names explains itself. Because the comment says the setup matches ConfReconnector, I read j = true as serializing nulls, c as registering a type adapter factory, a as create, f as url and b as build. The d call takes the class first and the string second, so I have to swap the arguments when I move to fromJson(msg, EndpointMessage.class).

I am rewriting these as GsonBuilder with serializeNulls, registerTypeAdapterFactory and create, and Request.Builder with url and build. I am changing only the names and leaving the flow alone. The request still goes to ConfReconnector, and reconnector is still set in the constructor, so onClose still reconnects. ConfReconnector takes a Request and uses the same GsonBuilder setup, so the two Gson instances stay alike. SignalingManager's client moves to OkHttpClient in the same way. I still need to check that mediaAdapter really is a TypeAdapterFactory, because registerTypeAdapter would be the wrong call otherwise.

A test should check that the Gson serializes null fields and that a valid EndpointMessage JSON still parses into a BaseMessage with the media adapter in use. It should also check that malformed JSON is logged and gives a null message without throwing. Finally it should check that the reconnector's request carries the URL passed to the constructor.